The speed board renderer enables and disables vertex attribute arrays by fixed index numbers (0, 1, 2), while the attribute pointers are set up through the locations queried from the shader. If the linker assigns different locations, the board and its text quad can draw with the wrong inputs, or not at all, on some devices. The attribute array enable and disable calls should always refer to the same locations used for the pointers, so rendering does not depend on the driver's location assignment.

The draw routine binds vertexVBO and points aPositionH at it, but enables array 0. It binds coordinateVBO and points mCoordinateH at it, but enables array 1. For the text quad it rebinds the position pointer to vertexTextVBO but enables array 2. At the end it disables 0, 1 and 2. This only works if the driver happens to give the position and coordinate attributes locations 0 and 1. Otherwise the pointer is set on an attribute that is never enabled, and the shader reads a constant value instead of the buffer. Array 2 has no tie to anything in this routine.

I am changing the enable and disable calls to use the handles that are already passed to glVertexAttribPointer. The other option would be to pin the locations with layout qualifiers or glBindAttribLocation. That touches the shader or the link step, though, and the handles are already here. For the text pass, enabling aPositionH again does no harm and makes it clear which array is live. The final glDisableVertexAttribArray(2) stays for now. It is probably leftover, and it still needs a look to confirm nothing else relies on it. Other renderers in the project probably use the same hard-coded pattern and are worth checking.

A test should set attribute locations that are not 0 and 1, for example by reordering the attributes or binding them explicitly. It should then check that both the board and the text quad render with the right textures. It should also check that after the draw no arrays are left enabled for the next renderer.